SelectImageActivity holds a fair amount of dead code. It builds values that nothing ever reads: a second output path and a second ffmpeg command for a vintage-curves re-encode that never runs, layout params created in two dialog builders and never applied, and a bitmap decoded from the saved image right before the grid item is replaced. One import then exists only to serve that decode. This clutter misleads readers about what the video pipeline actually does, and it wastes a full-image decode on every replace. Behaviour must stay exactly the same.

In the copy handler of SelectImageActivity I build input_name and output_name, then cmd1, which turns the contiguous 0.jpg, 1.jpg… sequence into an H.264 file at 20 fps scaled to 480x480. Next to it the code builds output_name2 and cmd2. cmd2 re-encodes output_name with curves=vintage into mpeg4. As far as I can tell from this method, cmd2 is only assigned and never read. A reader would still assume a two-pass pipeline with a vintage filter, and that is false. I plan to drop output_name2 and cmd2 and narrow the declarations so that only output_name and cmd1 are left. If the filter were wanted it would need wiring and testing, which is a feature change and not cleanup. I will still search the rest of the method to confirm that nothing reads cmd2 or output_name2 before I delete them.

The two dialog builders each create a LayoutParams pa sized w by h. One of them also sets margins on it. Neither passes pa to any view, so both are inert. I keep w and h, because the code after them still uses them, for example in Util.createLayer for buttonEdit.

In the onActivityResult branch that swaps a grid item, BitmapFactory.decodeFile(linkSave) produces decodedByte, which is then ignored. The grid item is rebuilt from linkSave and linkGallery, and the adapter is notified. So the decode costs a full-resolution image load with no purpose, and it risks memory pressure. Removing it leaves the BitmapFactory import unused, so that import goes too. The index arithmetic stays untouched: post defaults to 1 and maps to position post - 1. The replace-then-notify order stays the same as well.

The same sweep applies elsewhere in the project. EditVideoActivity has the unused FrameLayout.LayoutParams with gravity set, an unused maxWidht, and a RelativeLayout import. ScanFolderActivity has its own temp_out2 and cmd2 pair. ListMusicActivity2 has an intermediate String s, a redundant nameS alias and unused params. LoadInforEffect has an unused File, an unused LayoutParams with gravity, a bare getPackageName() call, and the imports tied to them. I aim to keep each file compiling with no unused-import warnings. I also need to make sure that nothing I delete has side effects. Constructing LayoutParams and decoding a bitmap have none that matter here.

For verification, behaviour must be identical. The cmd1 string should match what it was before, character for character, because the command is split on single spaces. Generating a video from selected images should still produce the temp mp4 in output_temp. Replacing an image in the grid should still update the right position. Both dialogs should lay out exactly as before. A build with unused-variable lint enabled should come up clean for these methods.